The device tab has no test coverage for Chinese. Someone using a phone set to Simplified Chinese should see the unbind button and the settings rows (general settings, call reminders, find watch) in Chinese. A regression to English, or a missing translation, would currently go unnoticed. We want a test that fails if any of these strings stop showing in Chinese on a zh-CN device.

DeviceTabTest drives the device tab under Robolectric. It uses helpers such as boundAndConnected, openDeviceTab, click and text, and it checks behaviour like which activity starts when rl_connect_status is tapped. Every test runs with the default locale, so nothing checks the localized resources. I want a test that runs the same setup with Robolectric's Config qualifiers set to zh-rCN, which makes resource lookup pick the zh-CN values. It then asserts the exact Chinese strings. Running under qualifiers is better than poking the string table directly because it exercises the real layout binding that a user's phone would see.

The unbind control is a button, so the existing text helper works for btn_mine_unbind. The settings entries are rows, rl_general_settings, rl_call_remind and rl_mine_find_device, rather than text views. Their caption is probably the first child of the row ViewGroup. I'll add a small label helper that casts the row to ViewGroup and reads child 0 as a TextView. That needs a ViewGroup import and the Config annotation import. If a row's layout ever reorders its children, the helper breaks, so I need to check that the first child is really the label in each of these three rows.